On the cart item detail screen, the minus button's colour does not follow the quantity being edited. It stays grey after tapping plus, and its initial shade reflects the stored item count instead of the number on screen. The minus button should look enabled whenever the displayed quantity is above 1.

At the moment the minus button colour is only set during setup. It is first set to color_cfcfcf. Then it is set again based on dataBean.getNum(): grey when that equals 1, otherwise color_979797. After that, nothing updates it when tv_add is tapped. The tv_add handler only bumps the number in numTv, so if the user starts at 1 and taps plus, the minus button still looks disabled even though it now works. The colour also reads the bean, but the value the user actually sees and edits is numTv.

I want both places to use numTv's text. During setup I will parse numTv's text and compare it with 1. I need to check that numTv has already been given its value by the time this branch runs; if it is empty, the parse throws. In the tv_add case I can set color_979797 without condition, since after an increment the count is at least 2. The tv_jian path should probably restore the grey when the count reaches 1, and that still needs a look. A test should check the colour at 1, after one plus, and after a plus followed by a minus.